Component specs such as ThrowbackSharedStoryExplanationSpec still extend BaseComponent and return BaseComponent from onCreateLayout, while their sibling components move onto Component. Each spec should extend Component and return Component from onCreateLayout, so the whole set uses one base type and callers handle them uniformly.

ThrowbackSharedStoryExplanationSpec currently extends BaseComponent, and its onCreateLayout override returns BaseComponent. This spec builds a one-row explanation from story text, with an optional leading image, above a divider. Many sibling specs are being moved to Component together, among them PillIcon, TextBlockingIcon, PageSharesheetRadio and both ThrowbackSharedStoryHeaderExplanation specs. If this one is left on BaseComponent, it is the odd one out. Its return type would then probably stop matching what the base class declares for onCreateLayout.

The fix is small. I change the superclass to Component and change the onCreateLayout return type to Component, keeping @Override. The layout logic, the props, the callerContext and the Comparable-annotated fields stay as they are. I still need to check that Component provides the constructor and onCreateLayout signature this class relies on. I also need to check whether any caller stores the result as BaseComponent. A compile of the module is the main check, plus a render test confirming the row with and without an image still lays out the same.